Several test classes each need the running game, but starting the headless emulator a second time in the same JVM is not supported. Tests that share a JVM should reuse the game that is already running instead of launching another one. Then they can be run together.

Right now Host.start calls Headless.main with the game's arguments on every call. It then waits up to 10000 ms for GameMIDlet.getInstance() to appear with a canvas whose midlet is set. That works when hold() is called only once in a JVM. But GameScreenTest, ResourceLoaderTest, TextMenuTest and MenuScreenTest all call Host.hold(), and GameScreenTest even calls it once per loaded screen. So the emulator would boot repeatedly in one JVM. The game's singleton and the emulator's state are probably not built to survive that.

The simplest guard keys off what the code already checks. If GameMIDlet.getInstance() is non-null, the game was started, so I skip Headless.main and fall through to the same waitFor. A second caller then still waits for the canvas to be wired up. I'd rather do this than add a separate started flag, because the instance is the real source of truth. I also update the hold() javadoc to say the game starts once per JVM. What hold() does with the thread after start() still needs a look, to be sure a repeat call doesn't deadlock on a thread it already holds. The test to pin down is that repeated hold() calls return the same midlet.